The garment enquiry test over Bluetooth confirms that a scanned tag opens the wearer's details, but it never checks that the "connecting" dialog shown during connection goes away. A dialog left on screen would block the user and go unnoticed. The test should also confirm that this dialog is eventually dismissed.

Right now the test sets a Bluetooth device address, enables the adapter, and opens the enquiry screen. It then waits until the commander reports it is connected, feeds in a received EP line, and asserts that GarmentDetailsActivity shows "Carl Dahl" as the wearer. Nothing looks at the progress dialog the enquiry screen raises while it connects. So a regression where that dialog is never dismissed would still pass. I want to grab the dialog right after garmentEnquiry() returns, using Robolectric's ShadowDialog.getLatestDialog(), because at that point the latest dialog should be the connecting one.

I keep the reference rather than calling getLatestDialog again at the end. The details screen or some other dialog could become the latest by then, and I would end up checking the wrong one. Dismissal probably happens on a callback after the connection, so an immediate isShowing assertion could race. I reuse the existing waitFor helper with !connecting.isShowing() after the details assertion instead. If getLatestDialog returns null because no dialog was shown, the wait would fail loudly, which is acceptable. I need to import Dialog and ShadowDialog.